The video controller interface has query methods whose names don't match what they return. `isPlaying()` reports whether the info popup is visible. `isReady()` reports whether extra-action views exist. `getDuration()` returns the play button's state, not a length. `isMuted()` gates resuming in a way that has nothing to do with audio. Readers of the presenter and the scroll-driven player layouts are misled, and the comments around these checks repeat the wrong meanings. Each query should be named for what it actually reports, with comments to match, and playback, tap and click behaviour should stay exactly the same.

In the presenter, several guards read like playback checks but are something else. The fragment's `isPlaying()` returns true only when the info popup view exists and is `View.VISIBLE`. So `onTap` consuming the tap, the `case 1` toggle between the info popup and the extra actions, and the first early return in `resumePlayback` all depend on the popup, not on playback. The comment "If Already Playing Dont Call Resume Again" is simply wrong about what is checked. `isReady()` counts children in the extra-actions container, so "build the extra action views only while not ready" really means "only while none have been built yet". `getDuration()` returns `getOSPlayButton().getState()`, and the fragment's own comment says 1 is playing, 2 is paused and 3 is ended. That explains the `== 1` and `== 3` branches in click handling, replay, `updateControlVisibility` and `resumePlayback`.

The fix I want is a straight rename on the `VideoController` interface and its implementation. The new names are `isInfoPopupVisible`, `hasExtraActions`, `getPlayButtonState` and `hasWindowFocus`, and the `setWindowFocus` parameter becomes `hasFocus` instead of `playing`. Every call site and comment follows. The other option the code suggests is to keep the old names and change the implementations so that `isPlaying()` really reports playback. That would silently change every guard that depends on popup visibility: taps, click-throughs, playback controls and resume. I don't want a behaviour change hidden inside a readability fix, so the bodies stay as they are and only the names move to match them.

One rename is less clear. The method now called `hasWindowFocus` returns the fragment's `skippable` field in the implementation, and `resumePlayback` returns early when it is false. I'm naming it after the window-focus setter it probably pairs with. I haven't confirmed that `setWindowFocus` writes `skippable`, so that needs a look before I trust the name. Either way the body stays as it is here, and any mismatch between the name and the field should be raised separately rather than folded into this rename.

Other callers have to move too. `TellalinAdFragment` uses the popup check in its click-through listener and its playback-control listener. Both scroll-driven layouts, `TellalinNativeAdPlayerLayout` and `TellalinOutStreamAdPlayerLayout`, compare the play button state against 1, and the native one also against 2, to decide when to pause or resume on scroll. `ListAdFragment` calls `loadAdArguments()` only at state 1. Any other `VideoController` implementer also has to be updated, or it won't compile. The comments that explain each check should describe the real condition, for example "while the info popup is showing". They shouldn't just swap one method name for another in the same wrong sentence.

For edge cases, `getPlayButtonState()` still returns 0 when `videoLayout` is null. Every equality check against 1, 2 or 3 therefore stays false in that case, exactly as it does today. The popup check still guards against a null popup view. Nothing about ordering or timing changes, including the 100 ms delayed click in `onTap`.

Tests should pin down that behaviour is unchanged:
- `onTap` returns true and schedules no click while the info popup is visible.
- `resumePlayback` does nothing while the popup is visible, for in-feed or native ads unless the play button state is 1, and when the focus check returns false.
- Extra action views are built only when the container is empty.
- In-feed and native clicks at state 3 fire no trackers.
- Replay happens only at state 3.